The mind resonance drive has no Ponder scene, so opening Ponder for spore_ai:mind_resonance_drive shows players nothing about how to set it up. It needs a one-scene tutorial, titled 心智共鸣驱动器, that builds the drive on a base plate. The scene should explain which way the output face points and how stress draws down nutrients.

Right now the integration tests cover jobs like the hive totem on a hand crank, but nothing checks that the drive has a Ponder scene. I'm adding the scene and a test that opens Ponder through the console with "ponder spore_ai:mind_resonance_drive", reads the client screen dump, and presses ESCAPE before asserting, so a failure can't leave the screen open for the next test. It's tempting to check only that Ponder opened. I'll go further and pin down the scene timeline: the title "Scene 1/1: 心智共鸣驱动器", the 25-block base plate at tick 0, and the drive section dropping in from below at 2 1 2 with axis=z and output_positive=false.

The test also pins the tick-15 key frame, text shown for 70 ticks pointing at 2.5 1.5 2.0 about the output face. It checks the cost line saying one nutrient is deducted per 5120 SU·秒 of load actually carried, and that the scene finishes at tick 455. Other files also change; a creative tab test lists the drive after the other items, so the drive probably needs its registration, tab entry and lang text too. The text constant has to agree with the drive's real drain rate, which still needs a look.